Several public names in the banner code are misspelled or meaningless. ImageMetaData's price accessors are spelled "Priec", and other classes have similar problems. Those odd names make the API harder to find and read. The price accessors should be spelled correctly, and the related misnamed methods should be renamed, without changing any behaviour.

Right now ImageMetaData exposes getPriecInfo and setPriecInfo, and its own loading code calls setPriecInfo to store the parsed price details. I'll rename the pair to getPriceInfo and setPriceInfo, update the internal call, and rename the setter's parameter so it reads cleanly. The backing field priecInfo is private, so I'll leave it alone for now. Renaming it would touch more lines without affecting callers. Both accessors keep the same bodies, so they still read and write that field exactly as before.

This is a rename of a public method, so any callers of getPriecInfo or setPriecInfo elsewhere still need a look. I'll update them in the same pass so compilation catches anything I miss. The same cleanup fixes setOuputDirectory across DynamicBanner, its implementation, and BannerCreationCSV, and gives imageRectangle1 and the out1…out8 locals meaningful names. A test should pin down that a price value set through setPriceInfo comes back unchanged from getPriceInfo.